The surah screens, sorth74 among them, extend a base class named only `h` from package `b.b.c`. They set their action bar title and up button through unexplained calls, `q().p(...)` and `q().n(true)`. The screens should use the standard AndroidX appcompat activity and action bar API by name, so the code is readable and maintainable. Titles and back-navigation behaviour must stay as they are.

Right now sorth74 imports `b.b.c.h` and extends it. In onCreate it calls `q().p("Sorth No 74")` and `q().n(true)`. From context these are probably the support action bar getter, a title setter and a display-home-as-up setter, but the names say nothing. I will import `androidx.appcompat.app.AppCompatActivity`, extend it, and write `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. The title string stays exactly "Sorth No 74", and the rest of onCreate stays untouched.

The same pattern repeats across every sorth screen. Each one needs the same swap with its own title number. Some, like sorth108 and sorth109, also still import Verse and VerseAdapter from `app.feature.quran.verse`, and those imports should point to `app.quran.verse.list` like the others. `getSupportActionBar()` can return null if the theme has no action bar. The old `q()` call probably had the same exposure, but the activity theme is worth a check. A test should confirm each screen opens with its "Sorth No N" title and an up arrow.